In XMLFilter2, the loop that splits relative conditions into per-level parts builds the same level path expression four times in every iteration. It does this inside both branch tests and again in the replace call. This is hard to read, and the four copies could drift apart if one is edited. Compute the path once per level and keep the current behaviour exactly.

Inside the loop over relativeCon, the code builds findPriorPath(sArrays, level+1)+"/"+sArrays[level+1]+"/" up to four times per iteration. It checks whether the operand two slots back contains it, whether the current entry contains it (in two places), and then replaces it with a space. Nothing in the loop body changes sArrays or level, so the expression has the same value for every n. I will hoist it into a local, levelPath, declared just before the loop, and use that local in all four places. This is purely a readability and consistency fix. Each call to findPriorPath is probably cheap, but having one name makes it clear that all the checks refer to the same path.

I'm not changing any logic. The n>1 guard, the operator regex, the substring on node.length()+1, and the empty-string fallback all stay exactly as they are. A regression test should run a multi-level query with conditions at several levels, including a comparison whose right operand lies outside the level path. It should assert that conditionParts and index come out the same as before. A separate, similar cleanup in the output code, which factors out the namespace declaration, goes with this change but does not affect it.